SetFlagAction is hard to follow. Its interface and state field use opaque type names where the function and Compose state types are meant. The view-model call it makes is named too vaguely to show what it actually clears. It should read like the neighbouring collection actions, with the same behaviour: reset first, then set the flag true for id 0 and false otherwise.

Today SetFlagAction implements K3.a_2 and holds its flag in an L.b0_2. Its invoke switches on $r8$classId. Both branches call resetUiState on the LibraryViewModel before writing to $flagState: id 0 writes Boolean.TRUE, any other id writes Boolean.FALSE, and both return w3.z_2.a. I want the types to say what they are. The action implements Function0<Object>, and the field and constructor parameter become androidx.compose.runtime.MutableState. That matches what CollectionSelectAction is getting. The view-model call becomes resetFeedbackStatus, which names what is being reset. I leave the return value w3.z_2.a alone, as the sibling class does, even though it types its local as kotlin.Unit.

The renamed method has to exist on LibraryViewModel, and every other caller of resetUiState needs a look so nothing still points at the old name. Callers that build SetFlagAction must pass a MutableState. A test should check three things: id 0 leaves the flag true, any other id leaves it false, and the reset runs before the write in both cases.